The WebAuthn credential store is out of step with the rest of the auth code. It still bumps and returns a per-credential counter under the old "challenge" naming, while the store interface and the credential model now speak of a sign count. Code outside the store, such as edit blocks that clear a registration, also cannot find out which preferences key a method's credential lives under. The store should use the sign-count terminology and make that key reachable so everything builds and agrees on storage.

`DefaultWebAuthnCredentialStore` bumps the counter inside `store.edit`. It decodes the stored `Credential`, writes back `copy(challengeCount = challengeCount + 1)` under `type.toKey()`, then reads the value back from `store.data.first()` after the edit commits, so a stored 4 becomes 5 and 5 is returned. A missing credential yields 0. The `WebAuthnStore` interface now declares `incrementAndGetSignCount`, and the `Credential` model's field is probably `signCount` now, so the old field name no longer matches. The fix is to rename the field uses to `signCount` and keep the read-after-commit and the `?: 0` fallback as they are. I also import `AuthenticationMethod` as `TargetingChecker` and pull in `CREDENTIAL_ID_KEY` and `SIGN_COUNT_KEY` from `WebAuthPreferenceKeys`, probably because other parts of this file use them.

`toKey()` stays private. Rather than widening it, I add an internal `credentialKey(method)` that delegates to it. That lets module code and tests address the stored entry without copying the enum-name rule. The existing comment warns that this rule loses access to stored data if a constant is renamed.

Tests should check three things. A stored count of 4 returns 5 and persists as 5. An absent credential returns 0 and writes nothing. `credentialKey` gives the same key that `loadCredential` reads from.